Across the SDK's API clients, the success check on HTTP responses compares the status code against a bare literal 200. This is scattered and opaque. Each client should express "request succeeded" in the same readable way, with no change in behaviour.

In SdkSessionManager's sign-in path, I post a form with the client id and secret. If the status code is anything other than 200, I throw an IllegalStateException carrying the body. Otherwise I read access_token out of the JSON. The session, sign-up, profile, user, program, comment, publishable, one-time-token and Twitter OAuth clients all repeat the same bare 200 comparison. I want one named meaning for it everywhere. The JDK already provides HttpURLConnection.HTTP_OK with that exact value, so I use it rather than a project-level constant that every package would then have to import. Adding our own constant would also duplicate something the platform already defines.

This is purely a readability change. The condition stays a strict inequality against 200, so other 2xx codes still count as failures, as they did before. I have to add the java.net.HttpURLConnection import to each of those files. No new test is needed beyond the existing ones. A sign-in test should still show that only 200 yields a token and that any other status throws.